The dialog setup code in AlertDisplayDialog declares its locals (the inflater, the root view and the text view) at the top of the method and assigns them only afterwards. This makes the method read like old C. The code should be tidied so each variable is declared where it gets its value. The dialog must behave exactly as it does now.

Right now customSetupDialog declares factory, rootLayout and tv with no value. It then fills them in turn: the inflater comes from this, the alert_pushnotice_dialog layout is inflated with a null parent, and pushnotice_text_01 is looked up and cast to TextView. Nothing runs between the declarations and the assignments, so joining each pair into one initialized declaration changes no behaviour. The calls and their order stay the same, so the auto-link mask from mRegMgr.getPushNoticeAutoLink() is still applied to the same view. I'm keeping the explicit types rather than restructuring the method. This is purely a readability cleanup.

A related cleanup goes in SystemUpdateActivity.onClick, which has a stray "if (mService != null);". The stray semicolon makes that if do nothing, so the switch runs whatever mService is. Deleting the statement keeps that behaviour. Any real null handling would be a separate change. No new test is needed. The existing dialog behaviour, with the notice text and clickable links, should look the same.